The accessor that returns the signed-in user in the taxi app is named `getUser_2`. The name is unclear: nothing says what the "2" means or whether some other user getter should be used instead. It is called all over the app: login, splash screen, the main map, the key entry screen, the share menu and the connection status receiver. Every reader has to stop and check what it returns. I want this accessor to have a name that plainly says it gives the currently logged-in user, used the same way everywhere. Behaviour must not change.

Today every screen gets the logged-in user through `getUser_2()`. Some calls go through `getApplicationGlobalData()` and some through a same-named helper on the activity base class. In `Taxi_Login`, `startApp` reads it to decide whether a user is stored. The userType 0 branch compares its msisdn with the newly returned user to decide whether to call `deleteState` and `loadState`. Cases 30 and 16 and the key-entered path use it to fill `setMsisdn` on requests and to `ping` the server. The name says none of this. The "_2" suffix hints that another user accessor exists, and that is the confusion I want to remove.

I'll rename the accessor to `getCurrentUser` on the global data object and on the activity-level helper. Then I'll update every caller in one go. I considered keeping `getUser_2` and adding a delegating alias, but then two names for the same thing would linger and new code could pick either. A plain `getUser` would pair nicely with `setUser`, which login calls to store the server copy. I'd have to check whether something by that name already exists before choosing it, though. "Current" also reads better at call sites such as the msisdn comparison, where "the current user versus the one just returned" is exactly the point.

The rename has to be purely mechanical. The null check in `startApp`, the double lookup in the userType 0 comparison, and the order of `setUser` followed by `ping` in case 16 all keep their structure. Only the method name changes. Outside this file, the same substitution is needed in the splash screen's `checkKeyEntered` and user-details request. It is also needed in the map's order, price and nearby-taxi requests, including the check that skips drawing the passenger's own number as a taxi. `ConnectStatusReceiver` needs it for its notification and its reconnect pings, active-order and transaction-id sends. The key entry screen and the share menu need it too. Other files probably call it as well, so I'll search the whole project for `getUser_2` and fix every hit. I'll also confirm the definition in `ApplicationGlobalData` and the base activity keeps returning the same stored object as before.

The compiler is the main guard here: any caller I miss fails to build, as long as the old name is really gone. Beyond that, a test should check a few behaviours. After login, the accessor returns the user just stored with `setUser`. Logging in with a different msisdn still triggers the state wipe and reload. Ping and request msisdns come from that same user. A splash-screen check with no stored user should still take the null path.